Recovering an interrupted save transfer fails every time. When the app checks a pending operation's journal, or deletes a staged backup, SavedStateHelper casts its primary store to a storage type that it never actually is. The result is a ClassCastException, so no journal can be read and every check ends up in the "recovery required" state. Leftover staging data stays behind as well. Journal recovery and backup cleanup should work on the operations store that is actually supplied, so interrupted transfers can be resolved and cleaned up instead of failing outright.

In deleteBackup and recoverJournal, SavedStateHelper casts this.primary to OperationStorage and then calls directoryFor(operationId) and nextTitleFile(operationId). recoverJournal does this in several places: when it reads journal.json, when it checks the staging directory, and when it builds the previous-title, next-title and failed-title files. The store that reaches this code comes through CompatUtils.loadImportStatuses, and SaveManager.getOperationStorage builds it as a BackupStorage rooted at save-manager/transactions. OperationStorage is only a parallel type next to BackupStorage, so the first cast throws ClassCastException for every operation. In SaveRecoveryCoroutine that exception falls into the catch block, which marks recovery as required and publishes NeedsAttention no matter what is on disk.

I could make BackupStorage a subtype of OperationStorage, or keep both types and convert between them. But the store that is actually created is a BackupStorage, and it already provides directoryFor and nextTitleFile. The simplest correct fix is to cast to BackupStorage at every place that currently casts to OperationStorage. All of these casts need to change together. If even one is left, recoverJournal will still throw partway through, after it has already looked at some files. I'll add a short note at the top of the file explaining the mismatch. The coroutine, SaveManager and BackupRestorer are being aligned to the same store type at the same time. I still need to look for any other OperationStorage casts in the project and check whether the type is still used anywhere.

A test should hand SavedStateHelper a BackupStorage as primary and then run recoverJournal in three cases: with no staging directory, which should return RecoveryResult.NOTHING; with a staging directory that has no journal but has a previous-title or failed-title; and with a valid journal.json. In each case it should get a result and not an exception. A second test should call deleteBackup and check two things. First, the next title, payload and incoming.zip are removed. Second, as the method's documentation says, other entries such as journal.json are still there.